When a scan is submitted and the network request fails, the scan screen does nothing. The progress dialog stays up until a timeout closes it, and the user gets no message. A failed request should close the dialog at once and tell the user there is a network problem, so they know to retry.

The network call's failed() callback is empty. Today the only thing that recovers the screen is the delayed Handler runnable, which dismisses the progress dialog after 6000 ms with no feedback. I want failed() to dismiss pDialog, guarding against it being null, and then post MESSAGE_WHAT_1 to scanHandler with a network-error text. That reuses the existing path: the toast shows, then decoding restarts after 3000 ms, so the user can rescan. Routing through scanHandler, not showing a toast directly, matters because failed() probably runs off the main thread. That still needs a check in NetUtils.

The MESSAGE_WHAT_1 branch calls handler.restartDecode, and the capture handler can be null if the camera is already torn down, for example if the activity was paused while the request was in flight. So that call needs a null check. The timeout runnable stays, and its comment must stop saying failed() does nothing. A test should confirm that a failed request closes the dialog, shows the toast and resumes decoding without a crash when the handler is null.